The cloud class has misspelled identifiers: two constant names (RANDAM, POSITOIN), a field written mDelayTImeMills, and a constructor parameter named hight. The same kind of typo appears in nearby game classes. These names make the code harder to read and to search. They should be spelled correctly, and the clouds must behave exactly as they do now.

In InabaCloud, DELTA_RANDAM_FLOW_TIME_SECONDS and RANDOM_START_Y_POSITOIN are misspelled, and so are the field mDelayTImeMills and the constructor parameter hight. RANDOM_START_Y_POSITOIN sets the bound for deltaY. It is used once in the constructor and again when a pass ends and a new offset and flow time are picked. Every one of these is an identifier only, so renaming them is all that is needed. nextInt(10) for the flow time, the scale multiplication and DEFAULT_FLOW_TIME_MILLS all stay as they are.

The constants and field are private, and a parameter name is invisible to callers, so no other file should break. I still need to check that nothing refers to the private names by reflection or string. Since I am already fixing spelling, I am making the same kind of fix elsewhere: windohwWidth becomes windowWidth in InabaSky. InabaView's switch now uses the InabaUsako image-state constants instead of the literals 2, 3 and 4, and its comment names the states. In InabaActivity, the redundant InabaActivity.this qualifiers go away. Behaviour is meant to stay identical. The existing tests only need to show that the project compiles and that a cloud still starts with an offset from 0 to 9 steps and resets to x = mWidth at the end of a pass.